In the score screen, the percent-per-answer value is held in a variable named just `f`. A reader has to work out from the division what it means. It should have a descriptive name so the percentage logic reads clearly. What the screen shows should not change.

The score screen works out a float as 100 divided by `StartTest.questionSize`. It multiplies that by `TestClass.score`, rounds it and shows it as a percent in both branches of the `score < 29` check. The progress bar is set to the raw score against a maximum of `questionSize`. The value is called `f`, and the comment above it refers to "f" as well. So the meaning rests on the comment rather than the name. I'm renaming it to `percentPerAnswer`, updating both uses in the branches, and rewording the comment so it no longer names the old variable.

This is a rename only. The cast, the division, the rounding, the threshold and the messages all stay the same, so the shown percentage is unchanged. For example, 29 correct out of 30 still rounds 96.67 to 97%. I'm doing the same kind of cleanup in `StartTest`, where the wrapped image index `rst` becomes `imageIndex`. A quick check that a known score still renders the same percentage is enough.